The device-creation error handling checks for forbidden and conflict responses by comparing raw numbers 403 and 409. Other listeners are moving to named HTTP status comparisons. This one should do the same, so the intent reads clearly and the handling stays consistent across listeners.

Today `CreateDeviceListener` unwraps the `HttpClientErrorException` from the `SpiceException` cause. It calls `getStatusCode().value()` and compares the result against the literals 403 and 409. When either matches, it parses the body into a `SimpleErrorResponse`. That works, but the magic numbers hide the meaning. `CreateFolderListener` already carries the constant names in comments, and it is being switched to compare `HttpStatus` values directly. So I'll import `org.springframework.http.HttpStatus` here too and compare `getStatusCode()` against `HttpStatus.FORBIDDEN` and `HttpStatus.CONFLICT`.

Identity comparison with `==` is fine because `HttpStatus` is probably an enum here, and `getStatusCode()` returns it. Behaviour should stay identical: the same two codes enter the branch, and everything else falls through as before. A test should feed 403, 409 and some other client error such as 404. It should check that only the first two reach the `SimpleErrorResponse` parsing path.